Code written for the comment editor expects the text field to be called editTextComment and the header bar to be reached through getHeaderBarLayout(). SearchFieldBinding offers only searchInput and includedLayout, so that code cannot use this binding. It should expose both names for the same views so callers compile unchanged.

SearchFieldBinding is an abstract ViewDataBinding. Its constructor stores a single TextInputEditText in searchInput and a LayoutBinding in includedLayout. It already holds a CommentEditorViewModel, so it is probably used alongside the comment editor's layout, activity_comment_editor. That layout's code refers to the input as editTextComment and wants a getter for the header bar. I don't want to rename searchInput or includedLayout, because existing callers depend on them. So I add editTextComment as a second final field and assign it the same textInputEditText in the constructor. I also add a getHeaderBarLayout() method that returns includedLayout. Both names then point to the same instances and can't drift apart.

Other files still need a look: the callers and the generated implementation subclass should use the new names where intended. A test should check that editTextComment and searchInput are the same object, and that getHeaderBarLayout() returns includedLayout.